The UnlikeDropMutation operation class, like its sibling mutation classes, builds its root field by reaching into the selections object through `INSTANCE` and a builder chain. That is Java-style access to a Kotlin object, and it does not fit how the other operations in the package build their root field. The class should build its root compiled field directly from the selections object's `__root` and the schema's Mutation type, the same way across all mutations. Its declared types and behaviour must stay as they are: the operation id, the document, variable serialization and the response adapter.

Today UnlikeDropMutation implements Apollo's Mutation interface and gets Mutation, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension under their plain names. `rootField()` calls `CompiledField.Builder("data", com.talrivan.walby.type.Mutation.type)`, then `.selections(UnlikeDropMutationSelections.INSTANCE.__root).build()`. The schema type has to be written out in full because the simple name Mutation already points at Apollo's interface. Going through `INSTANCE` is the Java view of a Kotlin object. From Kotlin, `UnlikeDropMutationSelections.__root` is the natural reference, and the builder chain adds nothing.

I'll build the root field with a direct constructor call: "data", the schema Mutation type, two empty lists, and `UnlikeDropMutationSelections.__root`. The other mutations (Signup, DeleteDropComment, CreateIssue) get the same shape, so all operations are built the same way. To let the simple name Mutation mean the schema type `com.talrivan.walby.type.Mutation`, I import Apollo's Mutation and its nested Data under short aliases. The class header and `Data` then name the Apollo interfaces through those aliases. `serializeVariables`, `adapter()` and `rootField()` use aliased names for JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The signatures keep the same types; only the spelling changes.

Some things need a careful look. Both the Apollo CompiledField and a `helpers.CompiledField` get imported under the same alias. Two imports with one alias may be ambiguous in Kotlin, so I have to confirm the file still resolves `rootField()`'s return type and constructor call. The plain imports stay next to the aliased ones, and I should check none of them are left unused or in conflict. I also need to look at the adapter. Here I call obj, under its alias, as an extension on the response adapter's Data. The sibling files go through a helpers Adapters object instead. I should confirm which form actually resolves and keep it consistent across files.

Behaviour should not change. The KDoc on dropId, the constraint that `$dropId` is a non-null ID, `OPERATION_ID`, the document, and the variables adapter call all stay the same. A test should build `UnlikeDropMutation("x")` and check several things: `rootField()` has the name "data", the schema Mutation type, and the selections taken from `UnlikeDropMutationSelections.__root`. The variables serialize to a single non-null dropId. The response adapter round-trips an unlikeDrop payload. Two instances with the same dropId compare equal.